Several view-binding classes, including LibraryEntryCreateActivityBinding and the detail, comment, related-link and org-search list-item bindings, put an explicit cast in front of each ViewBindings.findChildViewById lookup. The cast repeats the type already declared on the local variable. The IDE and compiler flag these casts as redundant, which adds a long run of warnings that hide real problems. I want these lookups written without the repeated casts, consistently across all the binding classes. Binding and missing-view behaviour must stay exactly the same as today.

In the bind method, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and cast to the type of its local variable: Button for attachFileButton, TextView for composeActionTarget and composeActionType, TextInputEditText for composeSubject, Spinner, EditText, ScrollView, TextInputLayout, and so on. Each result is then null-checked with a break out of the missingId block. The cast adds nothing the compiler needs. As I understand the helper, it is a generic method that returns whatever View subtype the assignment target asks for, so the type is inferred from the declared variable. I should confirm that signature before relying on it. If that holds, every cast is redundant and is only a warning source.

The fix is to drop the cast and keep everything else as it is: the id assignment, the declared variable type, the null check and the break. I do not want to change the declared types to View, and I do not want to add suppression annotations. Either would lose the typed fields the binding exposes or hide warnings instead of removing them. One cast has to stay. composeContainer is obtained by casting rootView itself to LinearLayout, not through the generic helper, so that line remains as written.

Runtime behaviour should not change. With an inferred generic return, the compiler still inserts a cast where the value is assigned, so a view of the wrong type still fails there, just as the explicit cast did. A missing id still produces null and takes the same missingId path. The same edit applies to LibraryEntryDetailActivityBinding, LibraryEntryCommentBinding (including the RoundedImageView icon), LibraryEntryRelatedlinkBinding and ListitemOrgsearchBinding, so the style stays uniform. I should also check whether any other binding class in the project still uses the cast form.

For verification, the project must compile with these warnings gone. A test that inflates each affected layout and binds it should still return non-null, correctly typed fields. A layout missing one of the ids should still fail at bind time and name that id, so I can be sure the missing-view path is untouched.